When a track can't be played (for example, no audio device is available), the music player thread keeps running instead of giving up. It should stop when a track fails so it doesn't spin in the background while the music flag stays on.

In MP3player's run loop, a JavaLayerException is printed and then handled with break. That probably leaves only the inner for loop, like the InterruptedException path described next to it. The outer loop then restarts the playlist while MasterListener.playMusic is true, and the failing track fails again, so the thread retries forever. I return instead, so a track that can't be played ends the music outright. I don't clear the flag or skip just the bad track. I also update the class comment to say this. Separately, the path that leaves the do-while because the flag was cleared mid-track throws InterruptedException without closing the player. I call player.close() first so the audio device and stream are freed.

For the test, I subclass MP3player and override getAudioDevice, presumably an existing protected hook, to throw JavaLayerException. I set playMusic to true, start the thread, and join with a 10000 ms timeout. The test resets the flag and then asserts the thread is no longer alive.